The parental PIN check in the More section and the PIN activity each build their own handling of the backend's answer to an entered PIN: on acceptance, do something; otherwise show the backend's message and clear the field. The two copies can drift apart. Both screens should react to an accepted or rejected PIN in exactly the same way.

Today PinActivity's complete listener builds an anonymous DefaultObserver of ValidateParentalControlResponse. If the response is accepted, it sets the accepted result and finishes. If not, it writes response.getMessage() into the error TextView, makes that view visible and clears the PasswordView. VerifyCurrentPinFragment repeats the same rejection branch word for word. Its accepted branch differs: it shows a "pin verified" toast and goes back. It also builds the validateParentalControl request by hand, duplicating what VerifyParentalPINActivity.send does.

The only real difference between the two is what happens on acceptance. So I'll pull the observer out into a public static factory on PinActivity. It takes the PIN view, the error view and a Runnable for the accepted case. A static method lets the fragment use it without inheriting from the activity. Similarly, VerifyParentalPINActivity gets a static validate(pin), which send delegates to and which the fragment calls. That lets the fragment drop its own request construction and its now-unused imports. Error handling in the observer stays whatever DefaultObserver already does; I'm not changing it here.

A test should pin down two things. A rejected response shows its message and empties the field. An accepted one runs only the given action and leaves the error view untouched.